On the station error-report screens, the listener that keeps the scroll view above the soft keyboard requests a fresh layout every time it fires. Each layout fires it again, so the view keeps re-laying itself out without end. Layout should settle once the keyboard's position stops changing.

The listener reads the visible display frame, works out heightDiff as the screen height minus r.bottom, and sets that as the bottom margin of scrollViewErrorInfo's RelativeLayout.LayoutParams. It then calls requestLayout on every callback. This is probably a global layout listener, so that layout pass fires the listener again. The margin it computes is the same value, but it still asks for another pass. The result is a steady stream of layouts that wastes frames and battery, and it may cause jank while typing.

My fix is to compare lp.bottomMargin with heightDiff and only set the margins and request layout when they differ. Removing the listener after the first call is not an option, because it has to keep tracking the keyboard as it opens and closes. Comparing only the bottom margin is fine because setMargins writes zero to the other three sides every time. StationAddressErrorFragment has the same pattern with scrollViewErrorAppoint and diff, so it gets the same guard. A test should open and close the keyboard and check that the margin follows it and that layout passes stop once it is still.